Clean up the naming in the close button's texture loading and drawing. The locals carry an `l_` prefix, and the draw method's alpha parameter is misleadingly called `l_delta`. The names should match the rest of the UI widgets so the code reads clearly. Rendering behavior must not change.

Right now CloseButton's loadTextures pulls the UI atlas into `l_atlas` and looks up the "close" and "close_pressed" regions. Its draw override takes `(Batch batch, float l_delta)`, caches getX/getY into `l_x` and `l_y`, and then draws the pressed or normal texture at a +23, +13 offset depending on isTapped(). The second argument to Actor.draw is the parent alpha, not a time delta, so `l_delta` misleads anyone reading it, even though this method never uses it. The `l_` prefix is also noise. The same cleanup is happening in CheckBox, ThemeOption and MaskedGroup, so I am renaming to `atlas`, `parentAlpha`, `x` and `y` to keep the widgets consistent.

This is a pure rename. The region names, the offsets, the tapped-or-normal branch and the override signature's types all stay the same, so nothing else needs to change. There is no behavior to pin in a new test. The existing build compiling, and any rendering checks still passing, is enough.